The predicate on ForecastLocation that WeatherFragment uses to decide whether a location's data is usable is called hasRecentPoints. It only checks whether the 2 m temperature series holds more than two points, meaning the data has been parsed. It says nothing about how old the data is. The name is misleading, because freshness is handled separately by the 24 h obsolescence check in loadStructure. The method, its callers and the related comments should be renamed so they say what is actually being tested, with no change in behaviour.

Today ForecastLocation.hasRecentPoints returns false when pointsByKey is empty, and according to its javadoc returns true only when the 2 m temperature series has more than two entries. WeatherFragment calls it in four places. startRefresh bails out early when it is false. loadStructure uses it to decide whether to show the spinner and whether to call loadAsync or refreshStructure. The callback near the end uses it to choose between reloading the structure and hiding the refresh indicator. The word "recent" suggests a time check, but loadStructure's real staleness rule is the last update being more than 24 h old. A reader can easily confuse the two conditions.

I am renaming the method to hasParsedPoints, because that is what it observes: the download has been parsed into points. I considered keeping the old name and only fixing the javadoc, but the call sites sit next to an obsolescence branch, and the name is what readers see there. A pure rename keeps every branch identical. Each negated check stays negated, and the order of the download check, the parse branch and the refresh branch in loadStructure is untouched.

Besides the method itself, I need to update the four WeatherFragment call sites and the prose that echoes the old wording. That prose is the startRefresh javadoc, the loadStructure javadoc, and the inline comment about showing the spinner. Any other callers elsewhere in the project still need a search, since the old name will stop compiling. No new test logic is needed. An existing test of the method, if there is one, should be renamed, and it should still pin down that an empty map gives false and a series with more than two entries gives true.